When a credit history entry has a date string that can't be parsed, the adapter is supposed to leave the date blank. Instead the failure is either not caught at all or disappears without any trace. It should stay blank, but the failure should be logged with the offending string so bad dates can be diagnosed.

In the bind logic, I turn `dateString` into a `Date` using `toEpochMillis()`, format it with `dateFormat`, and put the result in `holder.dateView`. The catch block expects `java.text.ParseException`. The parsing actually happens in `toEpochMillis()`, which probably relies on java.time, and that throws `DateTimeParseException`. `ParseException` comes from `SimpleDateFormat.parse`, and here `SimpleDateFormat` only formats. So the current catch probably never fires, and a bad date would propagate out of binding. The catch also builds `tag` and `message` and then drops them, so even a caught failure leaves nothing behind.

I'll switch the catch to `DateTimeParseException`. I'd rather not widen it to `Exception`, because that would hide unrelated bugs. Then I'll call `Log.w(tag, message, e)` so the string and the stack trace end up in logcat. The view is reset beforehand, so the text stays empty on failure. A test should bind an item with a malformed date and confirm that nothing throws, the date view stays empty, and a valid date still formats.